The home-page request still sits on the old request base class, taking a request type and a data callback. Meanwhile the other home requests (the generic data request, the content request, the live list request) are moving onto the framework's shared request base, which takes request params and a read callback. It also serves two jobs at once: a home request type fetches the home columns, and anything else fetches the live-class list from the webcast address. I want it to do one job only: a plain GET for the home columns, fitting the same shared request model as its siblings. Live lists stay with the dedicated live list request.

Today HomeDataRequest extends the old DataRequest and takes a RequestType and a DataCallback. It keeps an int[] args field behind setArgs. Its buildUrl defers to the parent when the type is a HomeRequestType and otherwise asks WebcastUrlFactory. Its createParser likewise picks DisplayItemJsonParser for home types and LiveClassParser for everything else. The DataRequest it extends is being rebuilt on the framework's BaseDataRequest. That base is driven by RequestParams and a ReadCallback, and asks subclasses for createRequest, createCacheLoader, createDataStore and createParser. So the old buildUrl/BaseParser hooks this class overrides no longer have a home.

I'll extend BaseDataRequest directly rather than the new DataRequest. DataRequest now carries a mode switch and a POST path through getPayUrl, and this request only ever GETs. ContentRequestTask takes the same route. createRequest returns a GetRequest built from HomeUrlFactory.getUrl(requestParams). Unlike DataRequest's mode 0, it sets no parameter map, so I'll note that in a comment. createCacheLoader and createDataStore return null, and createParser always returns DisplayItemJsonParser.

I'm dropping the live-class branch instead of porting it. LiveListRequest already targets WebcastUrlFactory with its own parser. Keeping a second, type-sniffing path here would duplicate that and keep the instanceof test against a request-type hierarchy that's going away. This means any caller that passed a non-home type to HomeDataRequest expecting a live list now needs moving to LiveListRequest. Otherwise it would hit the HomeUrlFactory URL and be parsed as display items. The args field and setArgs also go. Callers of setArgs need a look, since whatever they passed no longer reaches the request. Every construction site must switch to RequestParams and a ReadCallback.

A test should pin down three things. The NetRequest is a GET whose URL equals HomeUrlFactory.getUrl for the given params, with no extra params attached. The parser is a DisplayItemJsonParser regardless of the params. The cache loader and data store are both null.